The JSON callbacks in the main fragments and the picture-book list use misleading names. The first argument of queryJsonSuccess is called `method`, but it carries a data id such as `MainPresenter.dataIdA`. Parsed word and picture-book lists are called `navBeans` or `categoryResponse`, names that have nothing to do with what they hold. Anyone reading or maintaining these callbacks has to work out the real meaning each time, and the names suggest navigation or category data where there is none. The names should say what the values are. Behaviour must not change.

In OneMainFragment, queryJsonSuccess branches on its first argument by comparing it with `MainPresenter.dataIdA`, `dataIdD` and `dataIdC`. The parameter is named `method`, yet every comparison is against a data id. The `dataIdC` branch parses into `List<WordEntity> navBeans`, inserts that through `getWordEntityDao()` and then calls showWord. Inside showWord, the subscriber's `accept` receives a single `WordEntity`, which is also called `navBeans`. A plural, navigation-sounding name for one word is the most confusing case. ThreeMainFragment repeats the `method` and `navBeans` pattern for picture books. PictureBookListActivity calls its parsed list `categoryResponse`.

The fix is a pure rename. I will rename `method` to `dataId` in both fragments. The word list becomes `words`, the single emitted value becomes `word`, and the picture-book lists in the fragment and the activity become `books`. In PictureBookListActivity the first parameter is already named `url`, and I am leaving it alone. I considered making larger cleanups at the same time, such as switching on the id or guarding the Gson results against null. I am keeping those out so that this change reads as names only and stays easy to review. The comments already say that a null parse result throws at `size()`, and I am leaving that as it is here.

I need to keep every use consistent within each scope. That covers the equals checks, the `insert` calls, the reverse loop that sets random watch values with `books.get(i).setWatch(...)`, and the three setters plus `url = word.getAudio()` in showWord. A missed occurrence would fail to compile, which protects against that mistake. The interface declaring queryJsonSuccess probably still names its parameter `method`. That compiles either way, but it should probably be renamed too for consistency, and I need to check it.

No behaviour changes, so no new test is strictly needed. Any existing checks should still hold. For dataIdA, items 2 to 6 of the articles appear. For dataIdD, at most four lessons appear. Parsed words should be inserted before showWord reads them. Picture-book watch values should stay in the 3.0 to 10.0 range.